The look-and-feel editor still sits on the older shared alarm-activity base, while the other plug-in editors are moving to one common editor base with a single set of hook names. Each editor currently spells the same hooks differently, which makes them hard to maintain side by side. The look-and-feel editor should follow the same contract as the alarm and snooze editors. Its image and color settings should use the same extra-key namespace as the rest of the plug-in, so that the host round-trips them and reopening the editor shows the saved values.

FireSetLook extends the BaseAlarmActivity from the common package. It overrides buildResultBundle to build its result through SetLookAndFeelRequest.createBundle and onSetupViews to inflate the layout and wire two variable buttons with registerVariableButton. In getExtraKeys it lists its two keys, and on first creation, when isBundleValid passes, it reads "com.bald.clocktask.extra.IMAGE" and "com.bald.clocktask.extra.COLOR" back into the edit fields. The alarm and snooze editors are moving to the new base in the plugin package. That base drives everything from onCreate: it scrubs the intent and its bundle, then calls setUpView. Left alone, this editor would be the one outlier.

I don't want a compatibility shim on the old base. I'll switch the import to plugin.BaseAlarmActivity and rename the overrides to the base's names: createArguments, setUpView and bindVariableButton. getExtraKeys and isBundleValid keep their names. The extra keys move to the com.example.clocktask.extra prefix, matching the sibling editors. This matters because the keys in getExtraKeys and the ones read in setUpView have to match what SetLookAndFeelRequest.createBundle writes. I still need to confirm that the request class uses the same prefix. The new base's constructor takes a Request class, so I also need to check that FireSetLook passes SetLookAndFeelRequest to it. The comment noting that flow setup must come before the saved-state restore stays as it is.

A bundle saved under the old prefix won't fill the fields under the new keys, so I'll look at how saved host configurations are handled. A test should open the editor with a bundle holding the new IMAGE and COLOR keys and check that both fields fill. It should check that leaving the editor produces a bundle with those same keys. It should also check that getExtraKeys returns exactly the two keys createArguments writes.